The SQL preparser has two problems. A statement in which a literal comes before a `?` placeholder, such as "SELECT * FROM t WHERE 2 < ?", should come out with both operands as parameters, numbered in order as :%qpar(1) and :%qpar(2). Separately, the preparser's reusable token storage keeps a reference to an earlier statement's SQL text after a later statement has been tokenized. That stops old strings from being garbage-collected, which matters for long-running connections that handle large statements.

The token list behind CacheSqlPreparserTokenList is pooled and reused between tokenizer runs. It probably keeps whatever the previous run left in it, such as the source string or tokens whose text points into it, until the slot is overwritten or the pool goes away. Turning pooling off would fix the retention, but it costs allocations on every statement, and the cost of keeping a large string is easy to remove another way. I want to clear those references when the pool is reset or handed out again, and keep the reuse. I also need to check slots past the new token count: a shorter statement leaves old entries beyond its end, and those must be cleared too. For the literal-before-placeholder case, I need to find out how the preparser numbers a constant when a `?` follows it. The expected output lists the literal 2 first and the placeholder second.

The retention test first tokenizes a warm-up statement so the pool exists. It then tokenizes a freshly allocated String that a WeakReference also tracks, drops the strong reference, tokenizes a third statement, and calls System.gc a bounded number of times. The test asserts the weak reference is cleared. The placeholder case goes in selectConstantsBecomeParameters next to the existing literal check.